Several test classes each set up an approved invoice in their own way. NoteTest bills TRP-2001 with its own settings-and-post sequence and its own status-stepping helper. NoteChangeLogTest borrows that helper for consignment invoices, and InvoiceLifeCycleTest keeps yet another copy of the approval steps. The copies drift apart. NoteTest, for example, only waits until the invoice appears in the lookup, not until its PDF has been uploaded. I want every test to use one shared way to create and approve invoices and to move notes through their statuses.

Today NoteTest's approvedTripInvoice saves ACME01 settings, posts TRP-2001 to /invoice, and polls /invoice/trip/TRP-2001 for up to 90 seconds until it is non-empty. It then hands the number to a static approve helper that PUTs each status in turn, retrying each for up to 60 seconds. NoteChangeLogTest calls NoteTest.approve for its ZOOM invoices. InvoiceLifeCycleTest has its own invoiceFor, manualInvoice, approve and STEPS_TO_APPROVAL. The same knowledge is spread over three places, with different waits and different request bodies. NoteTest's post also sends no from/to window.

The common home is the existing Fixtures class. There, invoiceFor posts the component ids with a date window, looks up the number, and waits until /invoice/filter reports a PDF url. That wait is stricter than NoteTest's. approveInvoices walks INVOICE_STEPS_TO_APPROVAL. moveThrough takes a path, a business, a list of numbers and the statuses, so notes can reuse it. NoteTest then keeps only calls. Its approve helper goes away, and approvedCreditNote uses moveThrough on /note/status with a singleton list, which needs the Collections import.

Keeping approve on NoteTest and having other classes call it would leave one test class depending on another. The shared class is the better place. invoiceFor chooses ACME01 for PRIME and ZEN01 otherwise. That fits ZOOM in NoteChangeLogTest, but I still need to check that it holds for every business the callers pass. moveThrough has to keep the retry-until-allowed behaviour, because the first step waits on the PDF. NoteChangeLogTest and InvoiceLifeCycleTest switch to the Fixtures methods as well. The note tests themselves should still pass unchanged, and they show that the invoice is really APPROVED before any credit note is raised against it.